The socket file upload thread reports its outcome with bare numbers (20000 through 20005) for start, progress, success, failure, cancel and stop. The same numbers are repeated in the message handler's switch, and the chunk size is a hand-written 20 KiB. The project already has a shared upload constants class, but this thread ignores it. A typo in any one of these numbers would quietly reach no listener. Some local names are also hard to read. I want the thread to use the shared names, with behaviour and the codes listeners receive left exactly as they are.

Right now `SocketFileUpLoadThread` calls `onFinish` with literal codes. It uses 20001 when there is no network, when `mInputStream` is null, when the status line is not a success, and in the catch block. It uses 20002 when `mIsStop` is set before the upload starts, after the write loop, or when the response ends during a stop. It uses 20000 when the response is read to its end without a stop. The start and progress messages set `m.what` to 20004 and 20003. The handler's switch matches those same literals, and it sends 20002 and 20005 to `onStop`. Sender and receiver agree only because every literal was typed the same way in both places, and nothing checks that.

The fix is to swap each literal for the matching name in `FileUploadConstant`, which sits in the same upload package as `FileUploaderListener`. I could add private constants to this class instead, since the code here suggests that. But other upload code probably already compares against the shared class. A second copy of the numbers would bring back the same risk of the two drifting apart. So I import the shared class and use UPLOAD_SUCCESS, UPLOAD_FAILURE, UPLOAD_CANCEL, UPLOAD_UPDATE, UPLOAD_START and UPLOAD_STOP. The chunk size becomes WRITE_SPEED.

Before I rely on that class, I still need to check its values. UPLOAD_SUCCESS must be 20000, FAILURE 20001, CANCEL 20002, UPDATE 20003, START 20004 and STOP 20005. WRITE_SPEED must be 20 * 1024, because the comment above the loop promises one progress message per 20 KiB. Those constants appear as `case` labels, so they must be `static final` compile-time constants, or the switch will not compile. If two of them shared a value, the compiler would reject the duplicate labels, which is a useful check in itself. I also need to look at where 20005 is sent, probably from a stop path elsewhere in this class, so it uses UPLOAD_STOP as well.

While I am in the write section, I rename the unclear locals. `cccc` holds the header of the file part, `dddd` holds the closing boundary, and `buferBuffer` is only the read buffer. These become `filePartHeader`, `closingBoundary` and `buffer`. Their contents stay exactly the same: PREFIX, BOUNDARY and LINEND in the same order, the same Content-Disposition and Content-Type lines, and the closing PREFIX+BOUNDARY+PREFIX+LINEND. This matters because the Content-Length sum depends on those bytes. The loop condition still checks `mIsStop` before each read, and the bytes sent and the progress updates do not change.

One small leftover is that a comment still says "20002 is reported" when the closing boundary is written after a stop. It is still true as a value, but I may reword it to name the cancel constant so the comment stays accurate. The stop, error and success paths, and the streams the `finally` block closes, should all behave the same after the change.

To test this, I would run a fake server and send a file of known size. The listener should see `onStart`, then `onUpdate` once per 20 KiB chunk, so a 100 KiB file gives five updates, and then `onSuccess`. A non-success status line, a missing input stream and no network should each reach `onFialure`. Calling stop between chunks should reach `onStop`. I would also check that the numeric `what` values the handler receives are still 20000 to 20005, so any outside code that compares raw numbers keeps working.